When the app hits an uncaught exception, it simply dies with the system crash dialog, and the user is left with nothing. We want our own friendly error screen shown on crashes instead, so users get a clear message and a way to recover or restart.

Right now AppContext.onCreate sets the singleton instance, then initializes the Baidu SDK, the Umeng push handler and the Getui PushManager. Nothing catches uncaught exceptions, so a crash anywhere falls through to Android's default handler and the process just exits. Rather than writing my own Thread.UncaughtExceptionHandler, I'll use the CustomActivityOnCrash library, which already handles restarting into an error activity. I'll install it right after super.onCreate and instance assignment, before the SDK initializations, so crashes during those inits are caught too. I'll also point it at our ErrorActivity.

This needs the library dependency in the build file and an ErrorActivity in the ui.activity package, registered in the manifest. It should probably run in a separate process so it survives the crash. I still need to check that LeakCanary and the push services, which may start other processes that call onCreate, behave fine when install runs there too. To test, I'll throw from a debug button and confirm ErrorActivity appears and not the system dialog.